Implementations of the network callback onConnectionRecieveData give its parameters meaningless or misleading names: s, l, str, startPos, date, cacheTime, discussId. Readers can't tell what the string and long carry. The parameters should be named consistently across the codebase, as response and contentLength, so every listener reads the same way.

In ReadTimeView.queryReadTime, the anonymous ReaderProtocolTaskListener overrides onConnectionRecieveData with parameters named s and l. The body logs s, hands it to UserReadTimeData.parse, and stores it through ReaderSettings.AppSettings.setReadTimeJson. Elsewhere the same callback's long is called startPos, date, cacheTime, fromSize or discussId, which suggests meanings it probably doesn't have. I'm settling on response for the string and contentLength for the long. That matches the name already used for the string in RecommendBookCard and follows what the callback appears to deliver.

The change is a pure rename. Java ignores parameter names for overriding, so behaviour stays the same. I only need to replace every use of s inside this body with response and check that nothing else in scope is already called response or contentLength. The long is unused here. The remaining listeners get the same treatment, keeping names like data or rawData where they are already descriptive. No new test is needed beyond confirming the project still compiles and the read-time flow acts as before.